Popup dialogs across the app get built through several different builder entry points under various package names, like common.popup.dialog.DialogBuilder, app.popup.core.Popups and app.widget.dialog.CommonDialog. Everything should go through the single com.lxj.fmpop.Popups builder so popup construction is consistent and there is one place to maintain.

In TFHomeV2 the dialog shown after the tap handler is built with DialogBuilder.Builder(context) from common.popup.dialog, then setCancelable(true), setDialog(dialog) and show(). Other call sites reach similar builders through different names: WebJsBridge, the logout confirmation in UserBottom, the recharge and go-back dialogs in the base activity, and the shared loading popup extensions. These builders are scattered and inconsistent, and I want them all routed through com.lxj.fmpop.Popups and its Builder.

The change here is narrow. I swap the import and call Popups.Builder(context), keeping the same chained calls so the dialog stays cancelable and shows the same content. That only compiles if Popups.Builder exposes setCancelable and setDialog with matching signatures, so I still need to check that. I'm not adding an alias or wrapper, because the point is one builder name everywhere. A quick check should confirm the dialog still appears and can be dismissed by cancel.